This playlist manager no longer matches the current Playlist and AudioService API. It still uses the old expander type, the old loader state checks, an old AudioService entry point, and playlist metadata fields that have since changed. It needs to compile against the current API and behave correctly. A successful load should produce a FRESH playlist and notify the audio service. A failed or cancelled load should bail out. Expanding a playlist should carry over the metadata the playlist actually has now. Shutting down should still cancel an in-progress read or write, except while saving.

Right now the load path calls `loader.load`. It then returns the existing playlist early if `loader.isCancelled()` or `loader.isFinished()` is true. Only after that does it check the age against `lastModified`, call `loader.read`, set FRESH and hand the result to `AudioService.setPlaylist`. The early-return condition looks wrong on its face. If "finished" means the load completed, a successful load probably never reaches `read`. The intent is clearly to bail out only on cancellation or failure, so `isFailed()` is the right check. The audio service notification also needs to use `onPlaylistLoaded`, which is the current name.

In `onDestroy`, the loader is marked `LoaderState.CANCELLED` when it is `isLoading()` or `isSaving()` and status is not SAVING. The loader now exposes `isReading()` and `isWriting()` for those same activities. I'll switch to those and keep the SAVING guard and the `LoaderState.CANCELLED` assignment exactly as they are.

The expand action builds a `PlaylistExpander` from the loaded playlist's id and title. It copies `baseUrl`, `description`, `imageUrl` and `tags`, then calls `expand(...)` and `build()`. The builder type is now `PlaylistBuilder`, and `addTracks` takes the same four resource arrays. The metadata the playlist carries is now `url`, `description`, `author`, `version` and `ownerClassName`, so I copy exactly those. I won't try to preserve image or tag data the playlist no longer has. I'm keeping the field name `expander` to limit churn; only its type changes. The other playlist managers probably need the same alignment, and I'll check them as I go.

For tests, several cases matter. A fresh, in-date file should yield a non-null playlist, set FRESH and call `onPlaylistLoaded`. A failed or cancelled load should return the prior playlist without calling `read`. A stale or future-dated file should still go to STALE when a positive max age is set. An expanded playlist should keep the source's id, title, url, description, author, version and owner class name, and it should contain the tracks from the resource arrays. Destroying the service mid-read or mid-write should cancel the loader. Destroying it while status is SAVING should leave the loader alone.